Code that returns or accepts an observable source uses a type called `setMinimumHeight` from package `o`. The name says nothing about what the type is, and it misleads readers. The project wants the standard RxJava observable source type used everywhere instead, so signatures plainly say what they return and accept.

In DiscountDetailsFragment, fetchRecommendations currently declares its return type as `setMinimumHeight<DiscountRecommendationsOutput>`, imported from `o`. The method returns the result of goodieService.getDiscountRecommendations, and its doc comment says the list result only decides when the recommendations request starts. The name `setMinimumHeight` is unclear for what is plainly an observable source. Callers use it in that role, probably as a flat-mapping function. So I am switching the signature to `io.reactivex.ObservableSource` and dropping the `o.setMinimumHeight` import. I am not adding a local alias because the library type is the one readers already know.

This is not a change local to this file. The same rename has to go through every signature that uses the type. That includes the view model, the search activity, the application class, the operator classes in `o`, the repositories and the Kotlin ProductsSource interface. Otherwise the types stop lining up. I still need to confirm that getDiscountRecommendations returns something assignable to ObservableSource. No behaviour changes, so compiling the project is the main check. An existing test of the recommendations flow should keep passing unchanged.